The launcher's text dump of a screen can end in stray whitespace: an empty screen prints a line of just two spaces, and a trailing separator leaves a blank indented line. The output should end cleanly so it reads and compares without trailing blanks.

Right now Launch prints the result of Screens.texts(root). It turns each " | " separator into a newline plus two-space indent, then indents the first entry with a regex replaceFirst on "^". That produces the right shape for normal content. But nothing trims the end. When the text list is empty, the output is a lone "  ". When the joined text ends with a separator or whitespace, the last line is an indent with nothing after it. That probably clutters logs and makes comparing printed screens brittle.

I'll build the string by prefixing "  " directly, which needs no regex, then call stripTrailing on the whole result. That removes trailing spaces and any trailing newline-plus-indent runs. Leading indentation and the inner line breaks are unaffected. An empty screen now prints an empty line instead of two spaces. A check should pin both that case and a multi-entry screen whose first line keeps its two-space indent.